SyncState.hashCode still folds in the loading flag through U2.HashBuilder, and we want to stop depending on that helper across the codebase. Move this class off it while keeping every hash value exactly as it is today, so equality-based collections and the equals contract behave unchanged.

SyncState.hashCode builds its result in the same order that equals compares fields. It starts from walletId (0 when null), multiplies by 0x1F, mixes in network through SpecialEffectsUtil.hashCombine, and then adds snapshot.hashCode(). It then folds in the loading boolean via HashBuilder.combineBoolean, and goes on to failure (0 when null) and historyFailed. The only tie to HashBuilder is that one boolean step and the import. Sibling classes such as TransferContext, PaymentState and StoredSendDraft make the same kind of boolean-combine call, and they are being moved to U2.a_2.h.

I'll route the loading step through U2.a_2.h with the same arguments in the same order: the accumulator, the 0x1F multiplier, and then the boolean. I'll also drop the import. I still need to confirm that a_2.h uses the same arithmetic as combineBoolean. If it differed, hashes would silently change while equals stayed the same, which would break nothing loudly but could change iteration order. A test should pin hashCode for fixed field values, including null walletId and null failure. It should also check that loading true and false give different hashes, and that equal instances hash equally.